The item classes (TheVegetableOfTheEndItem, TravisScottBurgerItem, COWZOOKAItem and others) keep their registered Item in a static field named `block`. That name misleads anyone reading or writing code against these classes, because it suggests a Block. The field should be called `item`, and every caller and test should be consistent with that name.

Each item class currently exposes its registered Item through a static field named `block`. The callers use it as an item: the lucky cow drop procedure builds ItemStacks from it, the cow entities check whether a held stack is TheVegetableOfTheEnd, and the tests compare dropped ItemEntity items against it. In LuckyCowBlockTest I compare against `MooCristalDoorBlock.block.asItem()` in the same list as `COWZOOKAItem.block`. That puts a real block next to an item under the same field name, which is exactly the confusion I want to remove.

I am renaming the field on the item classes to `item` and updating every reference. Actual blocks such as MooCristalDoorBlock, CowWoodBlock and LuckyCowBlock keep `block`. Adding an alias alongside the old field would leave the ambiguity in place, so I do the full rename instead. Besides this test, the references to update include the destroyed-by-player procedure, the FakeCow, GoldCow and CarrotCow entities, ItemTest and CowAlienQueenTest, and probably more files that still need a look. This is purely a rename, so no behaviour changes. The existing tests only need to compile and still assert the same identities: one vegetable, three burgers, or the door/COWZOOKA/vegetable drop list.